The indicator-window tests repeat the same UI choreography in almost every test. Each one opens the "Indicador" dialog from the chart window, picks an entry in the list, clicks insert, checks the dialog's message, clicks "Fechar" and waits for the dialog to hide. Several also close the new pane through its header button. The copies are long enough to hide what each test actually checks, and a change in the dialog would mean editing every copy. The tests should read as short scenarios, with the shared steps written once and every assertion kept exactly as it is.

Right now nearly every test in IndicatorWindowsTest starts the same way. It posts frame.actionPerformed with an "Indicador" ActionEvent on frame.chart, waits for the InsertIndicatorDialog through StandIn.window, and fetches "indicatorList" by reflection. Then it selects an indicator name on the EDT. The ending is just as uniform: click "insertButton", assert the message from StandIn.takeMessage, click "Fechar" and wait up to 5000 ms for the dialog to stop showing. Two tests, the indexed price and the beta one, also close their pane the same way. They set highlighted on the pane, fire stateChanged with an "IndClose" ChangeEvent, then wait until the chart item count drops back to the index.

I want three private static helpers. The first opens the dialog with a name already selected, the second does the insert-check-close sequence, and the third closes a pane. The insert helper takes the expected answer as a parameter. Most tests expect "Indicador inserido.", but the Keltner test expects "O fator ATR é inválido." and still closes afterwards, so one helper covers both cases. I keep the message a parameter and don't bake in the success text, because a second, failure-only helper for a single test isn't worth it.

I'm keeping the open helper narrow on purpose. It does not touch windowCombo. Some tests set "Nova" and others leave it alone, like Elder Impulse on the price pane. Some set it after extra steps, like the indexing options dialog in the price test. Each test that needs windowCombo fetches it itself, as it already does. In the first test the list selection and the combo change used to run in one invokeAndWait. Now they run in two EDT calls: the helper selects the name, then the test sets the combo. The order stays the same, so I expect no change in behaviour, though I'll keep it in mind if that test turns flaky. The MACD test around line 124 picks its list entry differently, so only its ending moves to insertAndClose.

For the pane helper, I take the index and wait until the item count equals it. That only holds when the pane is the last one, and I'll say so in the Javadoc. Both callers pass panes, the count from before insertion, so the condition matches what they waited on before. In the beta test the float array has to be read before the pane is closed. I keep that order by reading pane(panes).getSeries(0).getFloatData()[0] into beta first and then calling closePane. The NaN and infinity loop runs on that captured array, as it did before.

Nothing outside this test class changes. The helpers rely on the static frame, StandIn and pane(int), which the class already has, plus the existing imports (ChangeEvent, AbstractButton, JList). The now-unused local list variables disappear with the inlined code. The other tests in the class may still build the dialog by hand, and I can leave them unless they match the pattern exactly.

No new test is needed; the existing assertions are the check. Every test should keep asserting the same message and the same pane counts, and wait with the same timeouts. The RSI count of 9, the indexed finalCapital ratio, the beta finiteness and the Elder coloring all stay as they are. A full run of the class should pass unchanged. That shows the helpers reproduce the old sequence, including waiting for the dialog to hide before the tests look at the chart items.